The export module keeps two page references under the names _root and _root_1. The names hide that the first holds the page's native Form (the owner of the format InputList and the folder browser) and the second holds the page's root view (the parent of B4XDialog). The names should say which is which, so callers do not swap them.

At present each page that starts an export writes two module-level B4XViewWrappers into gpx_modul before handing over its list. _root gets B4XPages.GetNativeParent(page), which is the Form. _root_1 gets the page's own root view. Inside gpx_modul, _root is cast to Form for fx.InputList and passed to _browse_dir. _root_1 is given to b4xdialog._initialize for the merge-filename dialog. Their names almost match, yet they carry quite different objects. That makes it easy for a page to assign the wrong one, or for a later edit to pass a view where a Form is cast.

I want plain renames: _root becomes _form and _root_1 becomes _pageroot. Everything else stays as it is, including the types, the shared static approach, and the initialisation in _process_globals. Putting both into one value cannot work, because the dialog and the InputList need different objects. Every place that writes or reads the fields must be renamed together. That covers this page's export step, the J7 DB-export click handler, the declarations, _process_globals and the three uses inside gpx_modul. Any other page that sets these fields still needs a check. A test should confirm that the format list, the folder chooser and the merge dialog all still open on the right window.